Two test classes, the servlet tests and the cluster server tests, each seed a CQ's evaluation history and an archived CQ with their own copy of the same JDBC inserts. The copies differ only in how many runs they insert, and they build SQL by concatenating the CQ id. I want one shared way to set up this history so both tests stay in sync.

Today ServletsTest.readsTheCQTableAndHistories and a history test in ClusterServerTest both open a connection as "sa" and loop to insert rows into CQ_EVALDETAIL. One loops to 2 and the other to 3. Each row is for 'demo_user' with EVALNUM n and fixed times and statuses. Both then insert one CQ_ARCHIVE row, 'old', that ran from sysdate - 2 to sysdate - 1. The CQ id is spliced into the SQL string. The shared test helper class, TestDatabase, already holds the url and settings, so a static helper there taking url, cqid and a run count is the natural home.

Inside the helper I'll use prepared statements and bind cqid and the eval number rather than concatenate them. Both callers then shrink to one call, with 2 and 3 runs. ClusterServerTest no longer needs its java.sql.Statement import. Its other java.sql imports are probably still used elsewhere, which I should check. The archive row is inserted once per call with a fixed CQID 'old', so calling it twice against one database may collide. Each caller calls it once, so that is fine for now, and the Javadoc should state this behaviour. The existing assertions on history counts are what keep the helper honest.